The equality code in OpenPayProcessWebView and its sibling value classes goes through `l0_2`, a helper whose name does not say what it does. Readers have to look it up to trust `equals`. These classes should use the standard Kotlin runtime helpers, with the same behaviour as today.

Today `equals` returns false for anything that is not an OpenPayProcessWebView. Otherwise it casts the other object, compares `url` with `l0_2.f`, and then compares `eventIds` with it. The class comment describes the same thing in terms of `l0_2.f`. The other classes use the same helper, `l0_2.l` for constructor argument checks and `l0_2.f` for field equality. Nothing about `l0_2` tells a reader what it does.

From how it is used, `l0_2.f` is probably a null-safe equality. In CityBlockUi it compares fields that may be null, so `Intrinsics.areEqual` should be a drop-in replacement. Before swapping I still need to confirm `l0_2.f`'s semantics. Here that matters, because the constructor does not check anything: either `url` or `eventIds` can be null. The same goes for `l0_2.l` against `checkNotNullParameter`, which should throw on null.

The class comment and the import need updating as well. `hashCode` is not touched, so it must stay consistent with `equals`. Once every caller has moved over, whether `l0_2` is still used anywhere needs a look.

Tests should pin down the following:
- Matching `url` and element-wise equal `eventIds` give an equal result.
- A difference in either field gives an unequal result.
- Null fields on both sides count as equal.
- Null against non-null counts as unequal.
- Equal objects share a hash code.